The auth tests against the local server replacement stop once AuthManager has signed in and the re-initialized APIs answer as the new user. Nothing checks the step after that. AccountService then has to fetch the user's profile and record the account as registered in the configuration. That handoff could break without any test noticing. I want a test that signs up and signs in a user against the local server, then builds the account service the way the app's component does, without a real socket, and runs its profile update. The test should confirm that the stored user id and registration state end up correct.

Right now the test class builds a ConfigurationHolder on the "MIL_CHAT" shared preferences and wraps it in a ConfigurationFacade. That facade gets a CurrentUserHolder created inline, so the test keeps no handle on it. The existing tests run AuthManager.signUp2 and signIn against LocalDradaNixServer and check the stored token. The last one checks that registry.contact.getMe() returns the signed-in user's id. None of them touch AccountService, which is what turns a signed-in token into a registered account in the configuration.

To test that, I need the CurrentUserHolder itself. AccountService, AccountManager and several of their collaborators share it, and I want to assert on user.currentUserId directly. So I'll lift it into a field named user and pass the same instance to ConfigurationFacade. That way the facade and every component I build next that takes a CurrentUserHolder see one user state, which matches how the real component wiring works.

Building AccountService is the awkward part. It takes a long list of dependencies, and AccountManager and AccountService depend on each other. I could mock the graph, but then the test would only show that mocks are called. It would not show that the real configuration ends up in the right state. Instead I'll write a private helper that builds real instances: a ConnectionLifecycle, UserNameResolver, AppNotifier with MessageNotifier, UserRealmManager, DeliveredMessageReporter with a socket message repository and ThreadPools, UserAccountSync, CallListenerHolder, KeyStoreCipher, MapFileScanner, and the configuration objects. The socket is the only piece I'll stub: an anonymous SocketIntentListener whose perform does nothing, because the local server setup has nothing to connect a socket to. AccountManager gets a lambda that returns a lateinit AccountService, which I assign right after. That breaks the cycle the same way a provider would. I'll pass Schedulers.trampoline() for every scheduler so the callbacks run on the calling thread and the test can assert right away without idling the looper.

One risk is that constructing all these real classes under Robolectric has side effects. KeyStoreCipher, UserRealmManager and the notifiers may touch Android APIs or Realm. If any of them fails under Robolectric, I'll need to look at it more closely. I'm assuming they tolerate the Robolectric application context, but that still needs checking when I run the test.

The test itself runs signUp2 and then signIn for "bert", and asserts that the last result is "signed in" so the precondition is explicit. Then it builds the service and calls updateMe with a callback that records "updated". It checks that the callback fired, and it reads the userId from DradaNixTokenHolder.getToken(). That id must equal both user.currentUserId and configuration.currentUserId, and configuration.registrationState must be RegistrationState.COMPLETE. Those three assertions pin down the handoff: the profile fetched after sign-in is written to the shared user holder and the persisted configuration, and the account is marked fully registered.

I'll also update the class doc comment to name AccountService alongside AuthManager and ApiRegistry. The imports for the new collaborators go in as well. No production code needs to change for this.